Equality and hashing on ListItemBean are broken. Two beans with identical field values usually compare unequal, because the hash includes the object's identity. A bean can also compare equal to an unrelated object of any type whose hash happens to match. This makes the beans unreliable as map keys, in sets and in comparisons. A bean should equal only another ListItemBean: one that wraps an equal stub, or, when neither wraps a stub, one with equal field values. The hash should match that rule. Separately, copying from a stub whose gaeApp is null should leave gaeApp null.

Today hashCode in local mode seeds with super.hashCode() + 7, which is Object's identity hash plus 7. It then folds the 26 fields as _hash = 31 * _hash + fieldHash. Because of the identity seed, two separately built beans with the same fields almost never share a hash. equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(), whatever the argument's class. So it is wrong both ways: equal content reads as unequal, and any object with a colliding hash reads as equal. It is also probably asymmetric. A wrapper bean's hash is its stub's, so the bean claims equality with its own stub, but the stub's equals likely doesn't return the favour.

I'll fix both sides together so they stay consistent. The seed becomes a plain 7, so the local hash depends on field values alone. The existing fold order and null-as-0 rule stay as they are. equals then requires the same runtime class via getClass(), which also keeps subclasses from comparing equal to the base class. If either side wraps a stub, the result is Objects.equals of the two stubs. That mirrors hashCode, which returns the stub's hash in wrapper mode. Otherwise the 26 fields are compared with Objects.equals, in the same order hashCode uses. I prefer getClass() over instanceof because the contract is simpler and these beans aren't meant to be compared across types. I'm also dropping the equality between a bean and the bean's own stub on purpose, since it could never be symmetric.

On edge cases, a wrapper compared with a local bean is unequal, because Objects.equals(stub, null) is false. Two wrappers around the same stub are equal. Two wrappers around different but equal stubs are equal only if the stub classes define equals by value. I still need to check that, and check that their hashCode agrees with it. The field comparison also relies on GaeAppStruct and the other nested types having value-based equals. Sibling beans such as SimpleListItemBean, FeaturedMemoBean and MemoTargetBean are getting the same treatment, but I should confirm GaeAppStructBean does too. If it doesn't, gaeApp would compare by identity.

The gaeApp copy from a stub is a related bug. When stub.getGaeApp() returns null, the else branch still builds new GaeAppStructBean(null). That probably produces a non-null bean with no content, or worse, rather than leaving the field null. With value-based equality this matters more, because such a bean wouldn't match a bean whose gaeApp is genuinely null. I'll only wrap a non-null value, the same guard MemoTargetBean is getting for its recipient. I also need java.util.Objects imported and the Javadoc on both methods updated to describe the new rules.

Other beans in the project probably share the identity-seed and hash-comparing equals pattern. They should be swept in the same way so the rule is uniform. It's worth grepping for super.hashCode() + 7 to find them.

Tests should pin down several things. Two local beans with identical fields must be equal and share a hash. Changing any single field, including setting one to null, must make them unequal. Comparison with null and with a non-ListItemBean must give false. Two beans wrapping the same stub must be equal with equal hashes, and a wrapper versus a local bean with matching content must be unequal. Building from a stub with a null gaeApp must leave gaeApp null. Finally, a HashSet of content-equal local beans should collapse to one element.